The refresh-list base fragment is changing how list screens declare their endpoint and how RecyclerView setup helpers are invoked. The mood record list fragment must keep loading from the same mood list endpoint under that change. Its diary dialog should also reliably follow the hosting activity's lifecycle, instead of silently going unobserved when the activity is null.

MoodRecordListFragment sets requestPath to "/zendemex/mood/getMoodList" in initConfig. BaseRefreshFragment now expects the endpoint under the property name path. Until this fragment follows, it probably won't compile, or it will request nothing. I'm only renaming the assignment. The endpoint string stays the same, and so do the adapter and the MoodRecordListBean element type. The dialog observer uses activity?.lifecycle?.addObserver. If the activity is null, the observer is skipped silently, yet the dialog was already built with requireActivity(). The null-safe call hides nothing useful.

I'm switching to requireActivity().lifecycle.addObserver. That matches the dialog construction and what MoodCalendarFragment is moving to. A detached fragment would now throw here, though it would already have thrown when the dialog was built. Other subclasses of the base fragment still need a look for requestPath. A test should confirm the list still fetches getMoodList and that the dialog is registered as a lifecycle observer.